Marking a voice message as heard fails with an error when no local message matches the id, because the lookup hands a null value into the reactive chain. Separately, outgoing chat messages can sit unsent in the queue when the send loop stops just as a new one is queued. Both should behave gracefully: no error, and no message left stuck.

`localityHeardOfIt` wraps its lookup in `Observable.fromCallable` and returns null when nothing in showList has the id. With RxJava, a null from a callable is turned into an error rather than an item, so the combining `BiFunction`, whose `s != null` check suggests null was meant to mean "no match", is probably never reached in that case. I'll return an empty string as the no-match marker and have the combiner also require `!s.isEmpty()`, updating the comment to match. Wrapping in an Optional-style type would be heavier for callers, and a sentinel keeps the `Observable<String>` signature.

In the send loop, when `poll` is null I clear `sendTask` and return. If a message is queued between the poll and that flag reset, its own `submitMsg` call probably saw `sendTask` still set and skipped, so the message would wait until some later send. After clearing the flag I'll re-check `msgQueue` and call `submitMsg` again if it is not empty. The other repository with the same loop needs the same re-check. Tests should cover a missing id completing with false rather than erroring, and a message enqueued during shutdown still being sent.